The custom view callbacks in LivingView (and similar views such as MainHostTagView2) use meaningless parameter names like i and i2, plus a bare 0 for visibility. This makes the size and visibility logic hard to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

LivingView's onSizeChanged takes i, i2, i3, i4. It stores i as viewWidth and i2 as viewHeight, then derives centerX, barWidth and the rest from them. onVisibilityChanged takes i and compares it to 0 before re-sending message 768 on the handler. A reader has to know the framework signatures to see that i is the new width, i2 the new height, and 0 means visible. I'll rename the parameters to the framework's own names: w, h, oldw, oldh and visibility. I'll also compare against View.VISIBLE instead of the literal 0. View.VISIBLE is 0, so the handler logic behaves exactly as before.

This is a readability pass, so I'm leaving the message code 768 and the bar arithmetic alone. Giving 768 a named constant could be a separate step. The same renaming applies to MainHostTagView2's setColor, onMeasure and onSizeChanged, and probably to other views in the project. Nothing observable changes. Existing rendering tests, or a simple check that a 50×40 view still gets the same bar sizes, should stay green.